The message popup builds its short bracketed labels with a text helper from the project's `text` package. These labels cover gifts, shakes, and contact types such as phone, Instagram, Snapchat, Facebook and WhatsApp, plus "my card". The same helper is used elsewhere for log strings. The popup only needs plain string concatenation for these labels, and its dependence on that helper is unnecessary. The helper is being phased out across the app. The popup should stop depending on it while producing exactly the same text for every label.

In the popup, several labels are built through the `LogTextBuilder.start(...)` chain. The gift preview opens with `<font color='#ffffff'>[`, appends the localized gift string, and closes with `]</font>`. The shake text wraps the he or she variant in brackets, and the self case returns the plain `send_a_shock` string. Each contact type and `MyCardAttachment` sets `tvContent` to a bracketed localized string. Every one of these chains uses only `start`, `append` and `toString`. Where the result is held as a `CharSequence`, `toString` is also called on it afterwards. Nothing relies on any feature specific to the helper.

The task is to drop the helper from this class, and the same is happening in other places such as the upload activity. The closest standard replacement is `new StringBuilder(prefix)`. It takes the same initial text, supports chained `append`, and its `toString` gives the same concatenation. I could rewrite the labels as `+` concatenation or `String.format` instead. But keeping the chained shape makes each call site a one-token swap and keeps the exact characters, including the HTML font markup in the gift label, easy to check by eye. For the gift case the variable stays typed as `CharSequence`. A `StringBuilder` satisfies that type, and the later `name.toString()` still yields the same string.

The one thing I can't confirm from this class alone is what `LogTextBuilder.start` did internally. If it added or dropped anything, or behaved differently in release builds, the output could shift. I'll assume it was plain concatenation, but its source still needs a look before I rely on identical output. After the swap, the `text.LogTextBuilder` import goes away. I then need to make sure no other reference to it remains in this file, or the build breaks. Other files that still use the helper are handled on their own.

A test should pin down the resulting strings. The gift preview should begin with the white font tag followed by `[`, the gift name string and `]</font>`. The shake text for sex 1 versus any other value should be the bracketed he and she strings, and the self case should remain unbracketed. Each of the five contact types and the card attachment should set `tvContent` to `[` plus the localized label plus `]`.